The remote data loaders are out of step with the shared loader contract. The bank loader still overrides `cacheKey()` and reads the request through `key()`, while the base class and the request now expose the loader's identifier as `mode` and the VIN as `vin`. As a result the bank loader no longer builds. Bring it in line so it compiles and keeps caching and fetching by VIN.

Right now `RuApiBankDataLoader` overrides `cacheKey()` to return its "bank" key. It calls `remoteRequest.key()` both to look up the cache and to query `apiService.getReestr`. On success `loadRemote` stores the response under that key. On any failure it returns an uncached 500, and it times out after 120 seconds. The shared `GenericProDataLoader` contract is moving to a `mode` property, and `RemoteRequest` exposes `vin` directly. Sibling loaders such as the recall, osago, taxi and tech loaders are being moved the same way, so this file has to follow.

I'll override `mode` as a val set to `Key` and use `mode` in the cache lookup. Every place that read `key()` now reads the request's `vin`. Storing still uses `Key`, which matches `mode`, so reads and writes keep hitting the same slot. The timeout and the 500 fallback stay as they are. There is one thing I can't confirm from here: whether `key()` returned exactly the VIN. That needs a look at `RemoteRequest`, because a mismatch would orphan entries that are already cached. A test should pin down that a cache hit skips `getReestr`, that a miss stores under (vin, "bank"), and that an API error yields 500 and stores nothing.